The staff onboarding helper classes reach into StaffOnBoardActivityV2 through odd static accessor shims such as _access$getOnboardingActionType and _access$openAddGeneralInfoFragment. That makes them fragile and hard to read. They should use the activity's own members directly, with the same navigation behaviour as now.

Today the back callback checks the onboarding type through StaffOnBoardActivityV2._access$getOnboardingActionType(activity). It finishes the activity when the type is ONBOARD_STAFF and the top fragment is AddStaffSalaryFragment. The other handlers use the same kind of shims to read staffType and userConfig and to open the salary, general-info and contact fragments. These shims exist only because the Kotlin members are private, and the reason for their odd names is unclear. I'm making staffType, onboardingActionType and userConfig public vals, and making the three open*Fragment functions public. From Java those vals come out as getters such as getOnboardingActionType(), so each caller becomes a plain method call.

Keeping the shims and routing through a new helper would only add more indirection. Exposing the members is the smaller change. Behaviour should not move. The lazy delegates stay as they are, and a null onboarding type still fails the ONBOARD_STAFF check. The access$setSalaryCompleted$p setter stays as it is for now. Any remaining _access$ users in files not covered here probably need the same update. A test should check that pressing back on the salary fragment in ONBOARD_STAFF mode still finishes the activity, and that other types do not.